Saving a voucher as a PDF draws its own hand-made card: logo, "KODE VOUCHER", the code, price and duration, and a print timestamp, all at fixed positions on a small page. This is not the card the printer produces, so the two drift apart whenever the print design changes. The saved PDF should show the same card as the printed one, 58 mm wide and about 40 mm high, with the voucher code on it. The existing flow should stay the same: the server marks the voucher printed, the file is saved as Voucher_<code>.pdf, and the list reloads.

Today `writePdf` builds a `PdfDocument` with a single 164 by 92 page. It paints everything onto its canvas by hand: a border rectangle, the logo bitmap decoded from `R.drawable.logo`, bold "KODE VOUCHER", the code at a larger size, the `formatRupiah` price joined to the duration, a rule line, and a "Print:" timestamp from `SimpleDateFormat`. The activity already has `buildPrintHtml(voucher)`, which is probably what the printed card comes from. So there are two designs for the same card, and only one of them can be right.

I want the PDF to render that same HTML. Trying to copy the HTML layout into more canvas calls would just keep two copies in sync by hand. So I'll create an off-screen `WebView` on the activity, lay it out at 219 by 151 CSS pixels scaled by `displayMetrics.density`, and load the HTML with `loadDataWithBaseURL`. Those sizes are 58 mm by 40 mm at 96 CSS px per inch. Loading is asynchronous, so drawing right after the load call would capture a blank view. A `WebViewClient` waits for `onPageFinished` and then hands the view to a separate step. That step starts a page the same size as the view, calls `view.draw` onto its canvas, and finishes the page. The write and reload logic after `finishPage` can stay where it is in that step, but it now runs after the page has loaded rather than synchronously.

There are some edge cases. The view is never attached to a window, so I call `layout(0, 0, width, height)` myself or it would measure to zero. The page dimensions match the view's pixel size so the drawing fills the page exactly. If the page never finishes loading, no file is written, which is worth keeping in mind. Once this is in, the imports for bitmap, paint, color, rect, date formatting and `R` are no longer used and should go.

For tests, Robolectric's `WebView` loads nothing and never fires client callbacks, so the PDF step would never run. I'll add a `WebView` shadow that records the HTML it receives, runs the successful page-load callbacks, and then defers to the normal shadow. I'll register it next to `ShadowPdfDocument` on `pdfDesignWritesCardThenReloads`. The test should pin down three things. The HTML handed to the view carries the chosen voucher's code in its code element. `Voucher_B2.pdf` still starts with `%PDF`. The list still reloads after `print_voucher` is sent for voucher 2.